The callback names in the article listener no longer match what they do. Tapping an article row calls onShareArticle, which opens the article in a web view. Tapping the download button calls onOpenArticle, which is meant to start a download. Field names follow the same pattern: the adapters keep the download manager in a field called imageHelper. Anyone reading the adapters or implementing the listener is misled about what each callback does. The names should match behaviour, and the tap and download behaviour must stay as it is today.

In IssueAdapter, the row's click handler calls listener.onShareArticle(holder.article). The download button calls listener.onOpenArticle(holder.article), or onDeleteArticle if the article is already stored, and before onOpenArticle it sets STARTING_DOWNLOAD. Implementers confirm the mismatch. ArticleListViewActivity's onShareArticle starts ArticleWebView, and its onOpenArticle is a no-op. CurrentIssueFragment's onShareArticle is also where opening happens. The interface was probably written with one meaning in mind and then drifted. The field that holds ArticleDownloadManager.getInstance() is named imageHelper, which has nothing to do with images.

I will rename the methods on ArticleActionListener to onDownloadArticle, onDeleteArticle and onOpenArticle, and rename the field to downloadManager. The tricky part is that onOpenArticle keeps its name but changes meaning. Every implementer and every call site has to move together, or a stale onOpenArticle would silently become the open action. So in IssueAdapter, the row click becomes onOpenArticle and the download branch becomes onDownloadArticle. ArticleListAdapter, ArticleListViewActivity, CurrentIssueFragment, and MainActivity's deep-link path get the same changes. MainActivity currently calls onShareArticle on the first article it finds. While touching ArchiveFragment, I will also rename SearchListener to ArticleFetchListener, the articleDownloader field to articleFetcher, and pendingIssueId to pendingArticleUuid, because the stored value is an article uuid. Other implementers still need a look.

Behaviour must not change. A test should check that tapping a row results in the web-view open, not a download. It should check that the download button on a non-downloaded article sets STARTING_DOWNLOAD and calls onDownloadArticle, and that on a downloaded article it calls onDeleteArticle. The null-listener guard should still prevent any call.